The static initializers in ScreenComposables, and in the similar FilterBarComposables and ButtonComposables holders, copy each FilterBarContent or ActionButtons value into a throwaway local before passing it to the o0.b_2 constructor. This doubles the length of these blocks and makes them harder to scan. I want them written more directly, with no change to field values, keys or initialization order.

Right now each static block in ScreenComposables reads a constant such as FilterBarContent.searchField or ActionButtons.apply into a local of the same name. It then passes that local to new o0.b_2 together with an integer key and false. Each local is used once and has no other purpose, so it only adds noise. I'll pass the static field reference straight into the constructor call. I'll keep every integer key, the false flag, the assignment targets and their order exactly as they are. The o0.b_2 name is unclear to me, but I'm not touching it. The same cleanup applies to FilterBarComposables and ButtonComposables.

Behavior should not change. Reading ActionButtons.retry inline still triggers ActionButtons' class initialization before the constructor runs. The comment in ButtonComposables about the instances never being null still holds, so I'll keep it. Field reads happen in the same sequence as before, so initialization order is preserved. No test should need new assertions. At most, an existing check can confirm that each holder's fields are non-null and wrap the expected FilterBarContent or ActionButtons instance under the same keys.